Several test helpers each carry their own copy of the same routine that walks a view tree to find the view showing a given text, and the main page test has yet another variant inside its click-by-text helper. I want one shared lookup that all these tests use, so the behaviour stays the same everywhere and is fixed in one place.

Today `clickText` in MainPageTest walks the tree itself. It compares `getText().toString()` on each `TextView`, returns `performClick()` on a match, and otherwise recurses through `ViewGroup` children. `CommodityPages` and `Personal` each have a near-identical `findText`, and `LockTest` and `QuickMsgTest` call `Personal.findText`. I am moving a single `findText` into `AppDriver`, using `String.valueOf` on the text so a null text cannot throw. `clickText` becomes a thin wrapper: find the view, then click it if it is non-null.

One subtle difference: the old recursion kept searching siblings whenever a matching view's `performClick()` returned false. The new version clicks only the first match. That seems the more honest meaning of "the view whose text is this".

The `ViewGroup` import and the unused `NotificationManager` import can go. MainPageTest probably needs a static import of `AppDriver.findText`. The callers in LockTest and QuickMsgTest switch to the shared method. Existing tests that click or assert on text should pin this down.